When the live makeup screen opens from a deep link and the category strip is flat, nothing gets selected, even though the link names a category. The category from the deep link should come up selected, so the user lands where the link points.

Right now the selection step resolves a LiveCategory through LiveCategory.fromIntent. It uses the mode, the intent, the "subType" extra and the skuGuid. Then it asks categoryAdapter.indexOf for that category's getTabCategory(). On a tabbed strip this works. A flat strip has no tab items, so the lookup returns -1 and selectPosition(-1, false) selects nothing. This happens even when a deep link clearly asked for a specific category.

My fix keeps the tab lookup as the first choice, so tabbed layouts behave exactly as they do now. Only if it misses do I look up the category itself in the adapter. I limit that fallback to mode != BeautyMode.UNDEFINED, which is probably the sign that a real deep-link mode was given. Without a mode, fromIntent falls back to LOOKS, and I don't want that default to suddenly select LOOKS on a flat strip. If the category itself isn't in the adapter either, the index stays negative and the behavior is unchanged. Tests should cover four cases: a flat strip with a deep-link mode selects the matching item; a flat strip with UNDEFINED selects nothing; a tabbed strip still selects the tab; and a category missing from the adapter leaves nothing selected.